In a chat, most of the input bar's buttons do nothing. The plus button never opens the attachment menu, the menu's gallery button shows no photo panel, and the mic button neither records nor sends. The bin and play buttons beside a recorded wave are dead too. Users can't send a photo from the quick panel or a voice message from the chat at all. The plus should open and close the attachment menu, and gallery should toggle a photo panel under the input bar. The mic should record, then preview, then send, with the recording playable on its wave and discardable.

ChatFragment implements the bottom sheet's listener, but most of the callbacks are empty. onCameraClicked, onAttachClick, onCameraClicked2 and attachAudioWave have no bodies. onKeyboardClicked only hides the emoji container. So the plus button, the attachment menu's gallery entry, the mic, the bin and the wave's play button all reach the fragment and are dropped. Nothing is wrong in the bottom sheet; the fragment simply never acts on these taps.

For the gallery I copy what the emoji panel already does. I add a second FrameLayout of the same 250dp height to the root, with a generated id, hidden at first. The first tap puts a GalleryFragment into it through childFragmentManager, and each tap flips its visibility. The gallery's listener callbacks can stay no-ops. The fragment's own edit button probably carries the picked items on to the edit screen that sends them, so the chat needn't track the selection. That is worth confirming in GalleryFragment.

onKeyboardClicked is shared between two buttons: the smiley turned back into a keyboard, and the plus. I use whether the emoji panel was open, plus the emotionsButton tag, to tell them apart. If the panel was showing and the tag already reads SMILEY, it is the keyboard case: I close the panel and stop. Otherwise I reset the smiley state and toggle getMenuBtnContainer via showMenuBtnContainer and hideMenuBtnContainer. What the tag holds at that moment depends on when the bottom sheet flips it, so I probably need to check that ordering.

For voice I'd rather not add a separate recording screen or a press-and-hold gesture. The session service already exposes recordState, startRecording, stopRecording, recordPath, getWaveform, getDuration, play and deleteFile. The bottom sheet already has record, visualizer and menu views. So the mic becomes a three-step tap cycle driven by the service's state and a field holding the finished recording's path:
- If the service is RECORDING, the tap stops it, keeps the path and shows the visualizer with a 50-sample waveform and the length.
- If a recording is held, the tap sends it.
- Otherwise the tap starts recording and shows the record view.

A Runnable posted on the bottom sheet updates record_timer_text every second. It stops on its own once the state is no longer RECORDING, so there is no leftover callback to cancel.

Sending builds a ZangiMessage of MESSAGE_TYPE_VOICE:
- to and chat are the conversation's jid.
- msg holds the duration in seconds.
- byteData holds the waveform, and msgInfo holds the waveform as JSON.
- msgId is "msgId" plus the time.

The message goes through sendFileMessage with the current reply message, is added to the adapter, and the reply is then cleared. Guards cover a null conversation or jid, and a file that doesn't exist. The preview is torn down before that existence check, so a vanished file still returns the bar to its normal state. The bin tears down the preview too and deletes the file. attachAudioWave plays the held recording on the given wave and does nothing when no recording is held.

Tests should drive this from a chat opened the way a user opens it, from Home's list. Record, stop, then send should produce one outgoing voice message with a 50-entry waveform and a seconds duration, and the bin should delete the file. The plus should open and then close the attachment menu before a picked document is sent, and the gallery button should toggle its panel. The standalone recording test in VoiceMessageTest, and possibly the edit screen's send test, move into the chat-level tests. What is left in VoiceMessageTest covers recording without the microphone.